Two problems in our Segment analytics helper. Product-viewed events report the currency as BGN, but the app's prices are now in euros. UTM-campaign tracking also fires when no Segment key is configured, while the other tracking calls skip in that case. Both should be fixed.

The product-viewed tracker sets PARAMETER_CURRENCY to the literal "BGN" on top of getProductProperties(product). Prices are now in euros, so dashboards that read this event get the wrong currency. The simplest fix is to send "EUR" in its place. Other tracking methods in this class may also hard-code a currency, so I still need to check them. Whether getProductProperties itself sets a currency also needs a look.

trackUtmCampaign goes straight to Analytics.with(...) without the early return that the product-viewed method has before it. When PreferenceUtils.get().getAppSegmentKey() is empty, Segment is probably never set up, so this call either fails or sends to nowhere. I'll add the same TextUtils.isEmpty guard that the other methods use, to keep the class consistent, rather than catching errors around the call. Tests should check that product-viewed sends EUR, that trackUtmCampaign does nothing when the key is empty or null, and that it still sends the link as PARAMETER_UTM when a key is set.